The class `CellValue2` in `com.tf.cvcalc.doc` holds a conditional-formatting value object: a kind, a number and optional formula bytes. Its name says nothing about that role, so code that uses it, such as `ChartValueUtil.computeValue`, is hard to read. Give the class a name that says what it represents, and keep its behaviour the same.

`CellValue2` is a small final class with `kind`, `number` and `bytes` fields, a constructor and a `copy()` that duplicates the byte array. It is built by the BIFF reader's `parseCFVO`, by the XLSX importer's `parseCFVO` and by the worksheet importer's cfvo handling. It is stored in `ChartLabelElement.startBound`/`endBound` and wrapped by `ChartValue`. Here, `computeValue` takes one and reads `cellValue.number`. In every one of these places it is a conditional-format value object, never a general cell value, so the trailing "2" is misleading.

I am renaming it to `ConditionalFormatValue`. I am not adding a wrapper or alias, because the fields are public and the class is final, and a plain rename keeps the layout and the copy semantics unchanged. Every import, field, parameter and constructor call has to follow, and so does the Javadoc in `computeValue`. Other callers probably exist, such as `ChartValue` and any exporters, so they still need a look. Compilation is the main check. An existing test of `parseCFVO` round-trips or of `copy()` independence should pass unchanged.